On the check-in summary's checked-in tab, the note shown for each passenger should name their nationality as a readable country name, for example "United Kingdom" for GB. Airport staff need this at a glance, and the existing check-in test does not cover it.

The test in CheckInJobsTest checks in Tunde Okafor, saves a screenshot of the summary on the "check-in-checked-in-tab" view, and asserts three things: the ViewPager sits on item 1, the checked-in list's text contains "MR Tunde Okafor", and the passenger record reports checked in. Nothing checks the per-row note in checkin_summary_checked_in_additional_info. A regression that dropped the nationality, or printed the raw "GB" code, would go unnoticed. Whether the production code already resolves the code to a country name still needs a look.

I'm only extending this test. I use the existing row helper to get the additional-info TextView from the checked-in list. I assert that its text contains "United Kingdom" and pass the actual text as the failure message so a mismatch is easy to read. Matching with contains, not equality, keeps the test robust if the note carries other details alongside the nationality.